The TikTok rewarded-video wrapper tracks its load state and reports its load and play errors with bare integers scattered through the code (0–3 for state, -5000 to -5003 for errors). That makes the state machine hard to follow and easy to get out of step with the other ad wrappers that share the same base class and error codes. I want this wrapper to use the shared named state and error values instead of literals. The status transitions and the error codes callers receive must stay exactly as they are today. While there, tidy the one-off orientation lookup.

Right now the wrapper keeps a single integer, videoLoadStatus, and documents its meaning only in a comment: 0 not loaded, 1 loading, 2 load failed, 3 loaded. The setup path sets it to 0 and calls load(). load() accepts a request only from 0 or 2, moving to 1. The SDK error callback sets 2 and the success callback sets 3. The show path plays only from 3, resetting to 0 first so the reload posted from onAdClose is accepted. The rejections send -5000 or -5001 from load() and -5002 or -5003 from show, with -5003 used for both "not loaded" and "load failed". Every one of these is a literal, so anyone reading the state machine has to keep the comment's table in mind.

The base class RewardedVideoAdSdk very probably already defines named constants for these states and error codes, since other wrappers use the same scheme. I still need to check that the names I use exist there, or in whatever the class inherits from, and that their values match. I mean the four states, default, loading, load-failed and loaded-success, and the four error codes. If any value differs, swapping the literal would quietly change behaviour. That is the one real risk in this work.

I am choosing to reference the shared constants instead of declaring private ones in this class. Local copies would only duplicate the table and could drift from the other wrappers. Callers compare against these error codes, so one source of truth matters more than keeping this file self-contained. An enum would read better, but the field is an int and the codes go straight into listener.onError(int, String). Changing the type would ripple into the base class and the listener contract, which is out of scope.

Each comparison and assignment has to map exactly. 0 becomes the default state, 1 loading, 2 load-failed, 3 loaded-success. -5000 becomes the "loading" load error and -5001 the "already loaded" load error. -5002 becomes the "loading" play error and -5003 the "not loaded" play error. The load-failed branch in show keeps the "not loaded" code, so the existing behaviour of sharing -5003 is preserved, and the comment about that stays accurate. The Chinese comments listing 0–3 can stay as a quick reference to the numeric meaning. The analytics event names and messages stay untouched.

The orientation change is cosmetic. The Configuration local is used only to read orientation once, so I inline activity.getResources().getConfiguration().orientation and drop the now-unused import. The value is still read once at slot-building time, so the comment about rotation not affecting the slot still holds.

A test should pin the externally visible contract rather than the names. Calling load() twice without a callback yields onError with -5000. Calling load() after a successful load yields -5001. Showing while loading yields -5002, and showing before any load or after a failed load yields -5003 with the respective messages. After an SDK error, load() is accepted again. After a successful show, the state returns to default so a fresh load() goes through. If those pass with the same codes as before, the constant values line up.